The share view holders' fields are being renamed, and the net share layout still refers to the old names (feed count, praise count, title, feed layout, praise layout). The net share card needs to bind against the holder under its new field names so the project builds again. What the card shows must not change: the "鱼网" title, the hidden action and feed areas, and the praise count and list shown only when there are praises.

Right now the net share binding hides `feedCountTv`, `actionView` and `feedLayout` and sets `titleTv` to "鱼网". It then checks `net.praises.size() < 1`. With no praises it clears `praiseCountTv` and hides it along with `praiseLayout`. Otherwise it shows both and calls `showPraiseView`. The holder fields these calls use are probably being renamed in the shared base holder: feed count becomes `nameView`, praise count becomes `priceView`, title becomes `linkText`, feed layout becomes `spacerView` and praise layout becomes `contentView`. Until this file follows, it won't compile. The new names describe the roles less clearly, but the point is to match the holder, not to pick better names.

The sibling layouts need the same mapping: match, pond, match-over, gift and original. Gift also maps `feedListTv` to `contentLink`. I'll keep each call's order, condition and visibility value exactly as it is, so this stays a pure rename. `actionView` keeps its name and its GONE state here. A test should check that with zero praises `priceView` is empty and GONE and `contentView` is GONE, and that with one or more praises both are VISIBLE.